Several classes build empty Optionals by reaching into Guava's internal Absent singleton, and some build present ones by constructing Present directly. These are package-private implementation details of com.google.common.base. The code should create Optionals only through Guava's public Optional API, so it compiles against the library's supported surface and stays correct if Guava changes those internals.

ShareActionModel's constructor initialises shareLink to Absent.INSTANCE, cast through the raw Optional type to Optional<PlaceDetails4>, and imports com.google.common.base.Absent for that reason. Absent and Present are not part of Guava's public API. They sit in that package only as implementation classes, so depending on them ties this code to a detail Guava is free to change. Optional.absent() returns the same shared empty instance, so behaviour stays identical. I keep the existing raw double cast rather than switching to a typed call like Optional.<PlaceDetails4>absent(). That keeps the edit minimal and matches the other call sites, even though the cast is now redundant.

Once the constructor no longer uses it, the Absent import can go. The same swap is needed wherever Absent.INSTANCE or new Present<>(x) appears in other classes. Present becomes Optional.of, which throws on null. The surrounding null checks mean those sites should never pass null. A test could check that a fresh ShareActionModel still reports an absent shareLink.